The plugin's event stream to Dart is unreliable. If a player event arrives before the Dart side has started listening, the plugin crashes instead of simply not sending it. After a configuration change such as a rotation, the plugin stops forwarding player events entirely. Events should be delivered once each from the moment Dart listens. Early events should be dropped quietly, and delivery should keep working across configuration changes.

Right now eventSink is a lateinit property that is assigned only when Dart listens on the "bplayerStream" channel. onReceiveEvent calls eventSink.success directly, so an event that arrives before that first listen makes the property access throw. The fix I want is a nullable sink that starts as null, with a safe call. An early event is then not sent, and playerEvent is still cleared. That keeps the one-shot behaviour and stops a stale event from firing later. I considered checking isInitialized on the lateinit, but a nullable sink says the intent more plainly.

The second problem is observer registration. The plugin adds itself to PlayerObservable.observers in onAttachedToEngine and removes itself in onDetachedFromActivity. I have to check whether onDetachedFromActivityForConfigChanges delegates there, which is probably the case. If it does, a rotation removes the plugin, and onReattachedToActivityForConfigChanges only calls onAttachedToActivity, so the plugin never registers again. I'll add the plugin back to the observers on reattach. I'm not moving the add into onAttachedToActivity, because the first attach already registers it from the engine callback and that would add it twice. The comment in onAttachedToEngine should mention the reattach path.

The test should set an event before listening and check that it is not delivered. It should check that an event sent after listening is delivered exactly once. It should then detach and reattach the plugin for a configuration change and confirm that a new event still reaches the sink.